When a user creates a new top-level product group on the group page while no groups exist yet, the new group fails to appear properly in the list. Creating the first group should display it immediately, the same way later additions do, without needing a reload.

When the create-group response succeeds and the new group is a root, the code sets its root id from response.body().getResult().getCId(), inserts newGroup at index 0 of groups, and calls groupAdapter.notifyParentItemInserted(0). The comment says this keeps list and adapter consistent, and that holds when the adapter is already built. When groups is empty, though, the page probably never set up the adapter or the visible list, for example because it showed an empty state instead. So a parent-item insert notification has nothing to update, and the first group doesn't show.

I'll branch on groups.isEmpty(). For the empty case I'll build a fresh ArrayList of Datum holding just the new group and pass it to showGroups, which presumably sets up the adapter and view the same way an initial load does. I still need to check that showGroups assigns or refills groups, so that later inserts index the same list. The non-empty path and the sub-category branch stay unchanged. A test should create a group from an empty page and check that it renders, then add a second group and check that it appears at the top.